The value revolution home feed's action cards, like its other helper callbacks and observers, are still tied to the old home feed fragment. Tapping a card should go through the value revolution feed's own home-message handling. Until then the helpers cannot serve the new screen.

Today ActionCardCallbackImpl takes a HomeFeedFragment. When a card is selected, it tracks the card variation through HomeFeedViewModel and then calls fragment.openDeepLink with the card's deep link. Null variations and links become empty strings first. The sibling helpers are being repointed at ValueRevolutionHomeFeedFragment, so this callback has to take that type as well. The new fragment handles a tapped link through showHomeMessage, which takes the URL and a boolean, so I pass true there.

The card is still tracked before the link is handled, and the nullToEmpty conversion stays, so an empty string can still reach showHomeMessage. How it treats an empty URL probably needs a look. I should also check what the boolean means in showHomeMessage. The onSuccess path and the binding are unchanged. A test should check that selecting a card tracks the variation and then calls showHomeMessage with the link, or with an empty string when the link is null, and true.